The settings fragment is hard to read because its parameters and locals carry meaningless names: the parameters of onCreatePreferences and onCreateView are called bundle, str, layoutInflater and viewGroup, and the navigation view lookup is stored in a local called findViewById. Rename them to descriptive names that match the framework's conventions, with no change in behaviour. This matches the readability cleanup going on in the main activity and the about view model, and it makes the settings screen easier to maintain.

The AppPreferences fragment inflates R.xml.app_preferences in onCreatePreferences, passing the second parameter through as the root key. In onCreateView it null-checks the inflater, calls the superclass, and then works with the activity's resources and theme. In onResume it looks up R.id.nav_view, null-checks the result, casts it to NavigationView, and marks nav_settings as checked. The logic is fine; only the names are opaque. A parameter called str that is really the root key, and a local that reuses the name of the findViewById method, make the code harder to follow than it needs to be. I plan to use the names the PreferenceFragmentCompat and Fragment signatures document, savedInstanceState, rootKey, inflater and container, and to call the lookup result navView.

This is only a rename, so every call and check stays the same. The Intrinsics message strings stay as they are, because they are just labels. The string "inflater" already matches the new parameter name. I will also leave the explicit cast to NavigationView in place, since the view is held as a plain View. I am not changing the existing comment about the host layout needing R.id.nav_view. No test should see any difference. At most, a smoke check that the settings screen still inflates and that the drawer's settings item is still highlighted on resume confirms nothing shifted.